The reset action for a channel's signal flag is typed against a home-grown flag holder. That holder cannot hold the Compose state the settings screen now keeps its flags in. The action should accept and pass on that Compose state, so that resetting updates what the UI observes.

ResetSignalAction holds an `event` field typed as MutableFlag, along with a `kind` byte and the owning ChannelCache. In `invoke()` it switches on `kind`. For case 0 it casts `owner.listener` to ProgressListener and passes it a FlagUpdate built from `event` with code 6. The flag being reset is now probably a Compose MutableState held by the settings screen, so the MutableFlag type blocks that state from reaching the action. I am changing the field, the constructor parameter and the local in `invoke()` to androidx MutableState. The switch logic stays the same. Writing an adapter that wraps the state in a MutableFlag would only add a second source of truth that could fall out of sync.

ChannelCache gains a public `listener` slot, since the action reads from it. Nothing sets it in ChannelCache itself, so its wiring still needs a look. Callers that construct ResetSignalAction, and FlagUpdate's constructor, probably also need to accept MutableState. A test should check that invoking kind 0 hands the listener a FlagUpdate carrying the same state instance and code 6.